In the shopping cart, an item that belongs to a full-reduction promotion does not reliably offer its own coupons. With two checked items in the cart, the full-reduction row for 板蓝根颗粒 should show its coupon link. Tapping it should list only the coupon that applies to it, 感冒用药专享券, so shoppers see the discount they can actually use.

The cart renders each checked item as a row in R.id.main_recycle. Items under a full-reduction offer use the R.id.original_full_reduction layout, which has a tv_cheap_tickets_list link that opens a dialog of coupons in tv_ticket_recy. With METFORMIN and BANLANGEN both checked at quantity 10, I want the BANLANGEN row, at position 1, to show that link as visible. Opening it should list coupons for that product only, not ones belonging to the other cart item or a store-wide set. Whether the fragment does this today still needs checking. The coupon list may be bound to the wrong row or to a shared list.

The test I am adding pins this down in ShoppingCartFragmentTest using the existing helpers inCart, openCart, row, shown, dialogRows and text. It checks that the link is visible and that the dialog has exactly one entry. That entry's tv_cheap_butie must read 感冒用药专享券. The exact count of one catches coupons leaking in from METFORMIN. I expect only the test file to change, as long as the fixture data already attaches that coupon to BANLANGEN.